The chat message list still refers to names that the rest of the client no longer uses. Its base view class, the chat room class that owns it, the message-dialog helper and the current-role index on the game data all have new names. The list no longer builds together with the code around it. The list should use the current names. Its behaviour must stay exactly as it is now: line layout, tap hit-testing, voice playback, the link actions and every dialog text. It is the main way players read, replay and act on chat messages.

Right now `ChatListView` extends `GLView` and keeps a `ChatScreen` reference in `chatScreen`. Through that reference it reads the channel vectors, the per-tab `ItemList`, the two paints, the voice player and the battle screen. It sets font size from the static `ChatScreen.chatFontSize` before measuring or hit-testing. It loads voice clips with the static `ChatScreen.loadVoice`. It reports refusals through `DialogUtil.showDialog`. The guild team-join check indexes the roles array with `GameData.currentRole`. That scan runs only when `GuildActivityScreen.getSharedInstance()` is not null, so its many member and owner comparisons all go through that index.

The class that creates these list views is now `ChatRoomView`. It extends `Widget`, implements `ClickListener` and holds a `ChatListView[]` named `channelAdapters`. Sibling screens are moving the same way: `SocialPhotoScreen` now opens whispers through `ChatRoomView.init` and `getInstance`. So this file is one of the last holdouts still naming the old owner class, the old base class, the old dialog helper and the old role index. It has to follow the rename or the project will not compile.

I'll rename the base class, the type of the field and the constructor parameter, the two static calls, every `showDialog` call and every `currentRole` index. The alternative would be to leave small aliases in place, such as a thin `ChatScreen` subclass or a forwarding `showDialog`. That would keep two names alive for the same thing, and the other files are clearly removing the old names, not wrapping them. I'll keep the field name `chatScreen`. It is only an internal label, and renaming it would touch every line in the touch handler without changing behaviour.

The behaviour depends on a few things I still need to check. `ChatRoomView` must still expose `textPaint`, `plainPaint`, `channelMessages`, `channelLists`, `voiceFileName`, `voicePlayer`, `battleScreen` and a static `chatFontSize`, with the same meanings. `loadVoice` must still return null on failure, because the playback branch tests for that. `DialogUtil.showMessage` has to take the same title, text and listener arguments and show the same kind of dialog. `GameData.roleIndex` must be the same selected-role index that `currentRole` was. Otherwise the team scan would compare against the wrong role and wrongly report that the player is already in a team. `Widget` needs a constructor that takes a `Context`, plus `getContext()`, which the photo-link branch uses when it calls `SocialPhotoScreen.open`.

The dialog strings stay byte-for-byte the same, including the boss-map refusal and the in-instance duel refusal. I won't change anything about layout. The class comment warns that the draw path and the tap path must share wrap width and line height. Both set the font size from the same static field, so they still agree after the rename. The total-height computation at the end must keep using that same field too.

A test should pin down that a tap at a given y lands on the message drawn there. Messages of 1, 2 and 1 lines at 24 px per line should give a content height of 96, as the comment says. A tap on a team link should still produce the same `joinResult` outcomes: joinable, already in a team, team full, team missing when no entry matches, and level too low. Each should show the same dialog text. The boss flag should still block link actions before anything else runs.